The keyboard module has two names that read badly. The top-level map of registered keyboard-height callbacks is misspelled ("Listeer"). In `hideKeyboard`, the local flag that says whether the focused view belongs to a WebView is called `isDeep`, which says nothing about what it holds. Please give both clear names that match what they hold, so the file is easier to read and search. Behaviour must not change: registering, removing and clearing callbacks, and the focus-clearing rule when the keyboard is hidden, must all work exactly as now.

The module-level `keyBoardChangeListeerMaps` is a HashMap from Number ids to keyboard-height callbacks. `onKeyboardHeightChange` writes to it under an increasing `index`. `offKeyboardHeightChange` clears it when the id is null and otherwise removes one entry, calling `listener?.unwatch()` once the map is empty. The same map object is passed to the `OnKeyBoardChangedListener` constructor the first time a callback is registered.

In `hideKeyboard`, the result of `isWebViewRelatedFocusView(view)` is stored in `isDeep`. It is then used so that `view.clearFocus()` runs only when the hide succeeded and the focus is not tied to a WebView. The comment above that line already says this. The name is what misleads, so I'll call it `isInWebView` and keep the comment.

This is a rename only. I'll fix the spelling to `keyBoardChangeListenerMaps` and leave the rest of the identifier, including the "Maps" suffix, alone so the change stays narrow. Every use in this file changes: the constructor argument, the indexed assignment, `clear()`, `remove(id)` and `isEmpty()`. The listener receives the map by reference, so nothing on that side depends on the variable's name. The map is a top-level `var`, though, so other files in the module could refer to it by name. I still need to search the project for the old spelling before I finish, and if it is used elsewhere, fix those references too. No test needs new behaviour pinned. An existing check should still pass: ids stay distinct across registrations, removing the last id triggers unwatch, a null id clears all callbacks, and focus is not cleared for WebView-related views.